The widget test proves that tapping a result row launches ExecuteSearchActivity with the row index, then stops. Nothing shows that this trampoline opens the results screen for the row's search and closes itself. Without that, a broken widget tap-through could go unnoticed.

Today the test asserts that tapping a widget row starts ExecuteSearchActivity with EXTRA_TRIGGERED_FROM_WIDGET_RESULT set to 1. After that it moves straight on to the alarm-driven refresh, so what the trampoline does with the intent is never checked. I want to build the activity from the exact intent the widget fired, using Robolectric.buildActivity with setup(). That runs it the way the system would instead of calling its internals. Then I read the next started activity from its shadow.

The test should pin three things. The started activity is ItineraryResultsActivity. The Search carried in EXTRA_SEARCH_PARAMETERS is the row's search, matched on destination code rather than object identity because it comes through serialization. The trampoline is finishing. I am assuming the trampoline does exactly this; if setup() exposes something different, the activity needs a look. No other code has to change.